The database adapter for OfdDoc calls one-letter methods on DatabaseStatement and FlowCursor (j, g, Q0, y0). Their meaning is unclear, and they differ from the descriptive names the other table adapters are moving to. This makes the binding and loading code hard to read and check. The OfdDoc adapter should use the same readable statement and cursor API as the other tables, with no change in behaviour.

Today OfdDocTable binds the path primary key with wrapper.j and the page count with wrapper.g. This happens for delete (key at 1), insert (start + 1 and start + 2) and update (path at 1, pageCount at 2, path again at 3 for the WHERE). loadFromCursor fills the model from cursor.Q0("path") and cursor.y0("pageCount"). From the values passed in, j probably binds a nullable string, g a long, Q0 reads a string with a default, and y0 reads an int with a default. The names themselves say none of this. The neighbouring adapters (RecentlyReadDocTable, OfdFileSettingTable, BookMarkTable) are switching to bindStringOrNull, bindLong, getStringOrDefault and getIntOrDefault, so this file should switch too for consistency.

I am only renaming calls one for one, so placeholder positions and column names stay exactly as they are. That includes the path bound twice in the update and the start offset in the insert. A null path still has to bind as NULL, which bindStringOrNull covers. A missing or null pageCount should still read as the int default. Other callers of the old short methods probably still need a look. A round-trip test should pin this down: insert an OfdDoc, update its pageCount, load it back and delete it. It should check that path and pageCount survive and that the row keyed by path is the one affected.